The JPA credentials form spells out `Modifier.Companion.fillMaxWidth()` on its username field, password field and save button. This is redundant and noisy. The form should use the normal `Modifier` chain form, with behaviour and layout unchanged, so it reads like the rest of the Compose code.

In `JpaCredentialsContent`, three modifiers go through `Modifier.Companion` explicitly. They sit on the username `OutlinedTextField`, the password `OutlinedTextField` and the save button. In Kotlin, `Modifier` used as an expression already refers to its companion object, so `Modifier.fillMaxWidth()` resolves to the same call. The explicit `.Companion` adds nothing. It is probably leftover from a tool or an automated edit, which would explain why it looks unlike the usual Compose style. I drop it at all three sites. I keep `fillMaxWidth()` as is, and I leave the other parameters alone: `singleLine`, `enabled`, the `visualTransformation` branch and the `remember`-wrapped change handlers.

This is purely about how the code reads. The fields and button render the same way. There is no new logic to test, so a compile plus a quick look at the form is enough. The related cleanup in the comparator classes, where the `kotlin.comparisons.compareValues` import goes, is in the same spirit. That import is probably redundant because the package is imported by default.